The shared click dispatcher for the attach, chat and group screens no longer lines up with the screens it serves. It still calls members by names those screens no longer expose: the picker's arrow and folder list, the chat list's search box, the pickers' adapter, the forward screen's pending message, and the loading indicator. It also carries branches for owners that are no longer routed through it. The image preview's tap-to-close path also reaches the dialog indirectly. The dispatcher should work against the current members and keep only the kinds that are still in use.

ClickActionListener switches on `kind` and casts `target` to the owner it expects. Today kind 0 clears a ClearableInput, 1 runs an ItemLongClickAction, 2 flips a PasswordToggle between masked and plain text while keeping the cursor, 3 toggles the torch on InviterCodeScanActivity, and 5 calls `j0()` on `m_2`, a type whose name is unclear. The remaining kinds reach into their owners: kinds 6 and 7 use `binding.arrow` and `binding.recycler` on the group image and video pickers, kind 9 goes through `dialogRef.b` to find the ImagePreviewDialog, kind 13 uses `getBinding().input`, kinds 14 to 16 call `getAdapter()`, kind 16 reads `ForwardImMsgActivity.forwardMessage`, and the rename path calls `showLoadingDialog()`.

These names have drifted from the owners. The pickers now call the views `arrowIcon` and `folderList`. The chat list's field is `searchInput` and is reached through a `binding` property. The pickers and the forward screen expose `adapter` as a property. The forward screen holds `forwardedMessage`. The rename owner offers `showLoading()`. DnsLog has moved to the `im` package. I am changing each reference in place and leaving the surrounding logic as it is. The panels still slide in from above their slot and scroll the list back to 0. The forward loop still sends each checked conversation `forwardedText`. Everything guarded by `AppUtils.canTriggerNow()` keeps that guard.

For kind 9, PreviewHolder now takes the ImagePreviewDialog directly as `dialogRef`, and ImagePreviewDialog builds its pages with it. So the branch should simply dismiss `dialogRef` when it is non-null. I could have kept an intermediate holder with a field on it, but that only adds a hop and an unchecked cast. A null `dialogRef` still does nothing. The preview image also has its own click listener that calls `dismiss()`, so I need to check which one actually fires. Either way the result is a closed dialog.

Kinds 0, 1, 2, 3 and 5 are probably not built by any caller any more, so I am dropping their branches. With them go the PasswordTransformationMethod, InviterCodeScanActivity and `m_2` imports. I could keep them and stub out the owners, but that keeps a dependency on the scanner activity and an opaque type alive for no caller. The risk is that some screen still constructs `ClickActionListener(0, …)` or 2 or 3. Those kinds would then fall to whatever the `when` does for unmatched small values and no longer clear, unmask or toggle the torch. I need to search for constructions with those literals before settling this. The head comment says kinds 10 and 11 do the same thing and anything above 18 opens the remove-members confirmation. Both still hold, since 10 and 11 both invoke the ChatActionFunction and I am not touching the upper range.

The edge cases stay where they were. In kind 16 the message is read before the owner cast. When it is null, nothing is forwarded and the screen stays open; when it is set, each checked conversation gets it and the screen finishes. In kinds 6 and 7 only an INVISIBLE group area opens, and any other visibility closes through `animateOut`. Kind 14 still shortens the owner name to fit the group name before reading the checked users from `adapter`.

Beyond this class, the owners must actually expose the new names: `arrowIcon`, `folderList`, `searchInput`, `adapter`, `forwardedMessage`, `showLoading`, and the moved DnsLog. That needs a look. Tests should pin down a few things. A kind 9 click dismisses the preview dialog it was built with. Kind 13 empties the search field. Kind 16 forwards to each checked conversation and finishes only when a message is pending. Kind 6 on an INVISIBLE panel makes it visible and scrolls the folder list to position 0. A check that no caller still passes the removed kinds would also be worth having.